The connect chain refers to SDK types and members by unclear names such as e_2, c_2 and owner.h, so it is hard to tell what the owner is, how the callback is wrapped, or which executor delivers the result. The names should say what each thing is, and behaviour must not change.

In case 0 of ConnectChainTask.then, the code casts first to e_2 and second to a Callback, and reads owner.f as a StateStore. It loads the store and chains a StoreContinuation with kind 0. It then attaches the callback, wrapped by c_2.a, on the executor held in owner.h. The logic is correct. The only problem is that none of these names say what they are. The SDK types are being renamed together in every caller, so this file has to follow or it will stop compiling. The type that e_2 names is an API client, c_2.a wraps a plain callback as a continuation, and h is the executor for callbacks. I will point the imports, the cast and those two references at the new names.

I am leaving owner.f as it is here. Renaming that field is a separate step, and I still need to check whether it gets a clearer name. The default branch does not touch these types, so I will leave it alone. A test should check that the callback fires only after the store load and the StoreContinuation have both finished, that it runs on the owner's callback executor, and that both success and error reach it.